IEButton carries dead code: two static helpers with unclear names that only hand back the private loaded and action fields, and two calls in the drag handler whose results are thrown away. It should read cleanly with no change in behavior.

IEButton defines two static methods, access$0 and access$6. They simply return button.loaded and button.action. The names are unclear, and they add nothing a nested class needs: Java already lets inner classes reach the outer class's private members. The drag listener shows this, since it writes owner.canrepeat directly. I am deleting both methods rather than renaming them into proper getters. Adding public accessors would widen the class's API for no caller I know of. Before deleting, I still need to search the project and confirm nothing calls them by name.

In mouseDragged, the listener calls event.getX() and event.getY() and ignores the results, then calls them again for the owner.contains check. The first pair has no side effects, so removing it leaves the enabled check, the contains test and the canrepeat reset exactly as they are. No new test is really needed. The existing drag behavior should still clear canrepeat when the pointer leaves the button, and the project should still compile.